Each screen calls the good-to-view-model mapping with its own parameter names, such as counter/count/amount, onStepperClickInc/onBasketIncClick and onNotLogged/onLoginClick. This makes call sites hard to compare and easy to get wrong. Every caller should use one consistent set of named arguments.

In this content creator, the suggested-goods carousel maps each good with toViewModel. It passes counter, priceSizeTypes, onStepperClickInc and onStepperClickDec. Elsewhere, callers use count/type/onBasketIncClick or amount/type/idProvider, and the goods presenter uses names like onClickStepperIncFun. This probably means several overloads or divergent signatures of the mapping, each with its own vocabulary for the same concept. I want one naming scheme everywhere: amountInBasket, priceSize, onFavoriteClick, onIncClick, onDecClick, onBasketClick, onNotLogged, onAdultClick, onGoodClick, and generateId for the id lambda.

Here that means renaming four named arguments. onFavoriteClick, onBasketClick, onNotLogged and onAdultClick already match. The basket, catalog, goods and catalog presenter call sites need the same treatment. The mapping definitions themselves still need a look so their declared names agree. Behaviour at this call site should not change, since only argument labels move here; the catalog presenter changes also touch result handling in collectLatest and the onPageLoadError signature. A compile plus an existing mapping test, checking that the basket amount and inc/dec callbacks still reach the view model, covers it.